Single-element product lists in the purchase and product-query code are still built with the JDK's Collections.singletonList and typed as plain List. The project has its own fixed-size list type in a local lists package, and these call sites should use it. That keeps list handling consistent across the purchase code paths.

Today PurchaseHandler wraps the single K0.d product-details entry in Collections.singletonList. The result is typed as a raw List and then copied into an ArrayList. That copy is checked with isEmpty before it is used. MainActivity builds its ProductEntry list the same way. The project has its own fixed-list abstraction, so I am switching both sites to Lists.of and typing the result as FixedList. I am not hand-rolling an ArrayList here, because the value really is fixed and single-element. MainActivity also iterates with listIterator(0), so there the iterator type becomes FixedListIterator. The now-unused Collections import goes away.

The risky spot is the new ArrayList copy. That constructor takes a Collection, so FixedList needs to implement Collection. I still need to check that in the lists package. I can use a fully qualified name in PurchaseHandler, so its imports barely change. A test should confirm that the params list still holds exactly one element and that the non-empty branch is taken.